The mapper that turns an organization's enrollment document setting into a LicenceOption still reads the old option-value field. The organization data now carries this setting as an enrollment document option with a configuration type. Organizations should map to the right LicenceOption again, and fall back to NONE when the setting is missing.

Today toLicenceOption returns LicenceOption.NONE when the OrganizationProvider is null, when getEnrollmentDocumentOptionValue() is null, or when its getValue() is null. Otherwise it switches on that string. The provider now exposes the setting through getEnrollmentDocumentOption(), and the string sits in getConfigurationType(). So I'm pointing the mapper at that accessor and leaving the mapping logic alone. I keep the same three-step null guard on the new path, because the existing comment is right: a switch on a null String throws NullPointerException. The result stays NONE for a missing organization, a missing option or a missing configuration type.

The switch cases should be checked against the values getConfigurationType() actually returns, since the new field may use different strings. Other callers of getEnrollmentDocumentOptionValue probably need the same update. Tests should cover NONE for a null provider, a null option and a null configuration type. They should also confirm that each known configuration type maps to its LicenceOption.